The MVP layer uses numbered names: the presenter base interface is BasePresenter2, its abstract holder is BasePresenter3, and every contract's view is View2. These names say nothing about their roles and make screens hard to read. Give them descriptive names across the app without changing behaviour.

Today BaseActivity is bounded on BasePresenter2 and passes that bound on to MvpActivity. MvpActivity casts its presenter to BasePresenter2<BaseView> and calls attachView in onCreate. The interface is a plain contract for attaching a view. BasePresenter3 implements it and holds the view. Each contract's Presenter extends BasePresenter2<View2>, where View2 is a nested interface that extends BaseView. The numbers carry no meaning. I want names that say what each piece is: MvpPresenter for the interface, AbstractPresenter for the class that holds the view, and a plain View nested inside each contract.

This is a pure rename, so in this file only the import and the type bound on P change, and the initialisation order stays the same. The same rename has to reach MvpActivity's bound and cast, every contract, and probably every presenter and activity that names BasePresenter3 or View2. Those still need a look. An activity that also touches android.view.View may now need to qualify the contract's View to avoid a clash. The real check is a clean compile plus a screen still getting its view attached.